The account-publishing tests leave several behaviours unchecked. In the required single-choice "vip" option popup, tapping a chosen option again should clear it, and typing a search and clearing it must not bring the old choice back. Searching after a choice and picking another option should leave only the new one. The fee dialog's service-charge line, the exact stored image string, a hire listing with many photos, and a bare "." as the hourly price are also unchecked. These are places where a seller's listing can silently come out wrong, so the tests should pin them down.

Today the sell test opens row 0's option popup once, taps the fourth entry (V3), closes it, and later checks that the published goods carry "V3" for the vip configuration. That only proves one straight selection works. It says nothing about how a single-choice list behaves when an option is tapped twice. It also says nothing about how the selection holds when the list is filtered through the popup's search box, which is probably where state can drift, because filtered positions no longer match the full list.

I want to drive the popup more than once, so I'll wrap the open, act and close steps in a small local helper inside the test. It takes a lambda that receives the option RecyclerView and the edSearch field. That keeps each scenario to one line instead of repeating the dialog lookup. The first pass taps V1 twice, which should select and then deselect it. It then types "V" and clears the text, and nothing should come back selected, so the commit button must still read "保存 (0/2)". The second pass taps V3, searches "V1", and taps the first filtered row. The final listing should hold only V1. That is why the expected vip value moves from V3 to V1. It also checks that a filtered tap maps to the right option and that a single-choice list drops the earlier pick.

For the fee dialog I'll also assert the exact service-charge description, "服务费5%，用于平台运营及客服换绑成本", next to the existing "5.00" amount. The amount alone doesn't show the seller the reason for the charge. On the stored images I'll stop trimming each piece after splitting on commas. The trim was hiding any whitespace the app puts between URLs. Without it, a space would still pass, because java.net.URL skips leading and trailing whitespace, so the test would not catch it. The byte-size comparison against the gallery files stays as it is.

In the hire flow I'll pick eleven photos instead of one. A larger batch exercises the multi-image path and any limit or ordering logic, and the rest of the flow should still go through. In the rent settings I'll type a lone "." into the hourly price and press generate. That text is non-empty but is not a number, so it should give the "请输入时租单价" toast and not crash or produce a price. After that I'll type "12" into the daily price by hand and then enter "3" as the hourly price. The existing "72.00" check then also shows that generating overwrites a manual daily value rather than keeping it.

The other test files move in the same direction. The wallet test gets a similar "." case for the withdrawal amount, and the other suites get similar edge cases. Whatever app-side handling these tests need, such as parsing "." as empty, preserving selection across search, and joining images without spaces, probably still needs a look in the popup adapter, the rent settings screen and the publish request builder.

Taken together, the test should pin down that deselecting returns the count to zero, and that clearing a search does not restore a dropped choice. It should check that a filtered pick replaces, rather than adds to, the earlier one. It should also check the exact fee wording, untrimmed comma-joined image URLs, an eleven-photo hire publish, and the toast for an unparsable hourly price.